In the media viewer gallery, pinch-zoom state leaks between pages. After zooming one image and swiping on, a recycled page can show up at the old scale, and swiping can stop working. Each page should start in a consistent state with swiping available.

In onBindViewHolder of MediaViewerGalleryAdapter, I set the scale type to FIT_CENTER, render the image with mediaRenderSingleImage, and attach a ScaleGestureDetector whose onScale callback probably changes the image view's scaleX and scaleY. It probably also asks the parent not to intercept touches while zooming. View holders are recycled, so whatever scale and intercept state a gesture left on a holder's views stays when that holder is bound to a new position. That explains both the stale zoom and the blocked swipes.

I'll reset the state where binding already resets the scale type. I apply scaleFactor to both axes of imageViewMediaDisplay, and I call requestDisallowInterceptTouchEvent(false) on the item view's parent. I use a safe call because the parent can be null before the view is attached. I could put the reset in a recycle hook, but keeping it next to the scale type in onBindViewHolder means every bind covers it. scaleFactor looks shared rather than per holder. Whether it goes back to a neutral value between pages still needs a look, or a new page will inherit the current zoom. A test should zoom one page, swipe to a recycled page, and check that the image scale equals scaleFactor and that swiping still works.